HeaderedRecord is meant to be a nano protobuf message, but its writeTo and mergeFrom do not match what the ExtendableMessageNano base class declares, so the class fails to compile against the nano runtime and cannot be serialized or parsed through it. The merge path for a repeated field 2 also casts the item's builder to a type that does not belong to ListItem2. I want HeaderedRecord to write, size and parse correctly through the nano API. The nested lite ListItem2 at field 2 should keep working, and a repeated occurrence should merge over the held value with later fields winning.

Right now HeaderedRecord overrides writeTo with a CodedOutput parameter and mergeFrom with a CodedInput parameter, and it marks both with @Override. The nano base class works in terms of CodedOutputByteBufferNano and CodedInputByteBufferNano, so these are probably not true overrides. The header at field 1 is a nano message and goes through codedOutput.writeMessage. The lite ListItem2 at field 2 is written with writeLiteMessage, sized with CodedSizes.computeMessageSize and read with readLiteMessage. mergeFrom also declares no IOException, even though reading tags from a nano input buffer probably throws it. On top of that, the merge branch for a second field-2 occurrence casts the builder to PlaceBuilder, which does not fit ListItem2.

My fix is to change the two signatures to the nano buffer types and add throws IOException to mergeFrom. The nano-message calls, such as writeMessage for the header, then work directly on the nano buffer. The lite item still needs the lite-aware calls. I could make ListItem2 a nano message instead, but it is shared with other messages and builds through a builder, so I'd rather keep it lite. For field 2, I wrap the nano buffer in a CodedOutput for writeLiteMessage and in a CodedInput for readLiteMessage. Sizing moves to CodedOutput.computeMessageSize, so the size comes from the same helper family as the other fields. The builder casts become ListItem2Builder.

I need to check that wrapping the stream in a throwaway CodedOutput or CodedInput leaves the underlying buffer position correct once the lite message is done. If the wrapper buffers anything or keeps its own position, the bytes for fields after 2 would come out wrong. The comment says count is skipped at zero and that a negative value takes ten bytes as an int32. That part stays as it is, but it must still match what getSerializedSize reports. For the merge, the new item has to be parsed whole first and then merged over a copy of the existing one, so the later occurrence wins field by field.

The same rework is needed wherever a lite message sits inside a nano one: ItemHolder, TripHeader and Container all get the same signature and wrapping changes. In TripHeader, start and end become AppVersion and UserToken. A test should round-trip a HeaderedRecord that has a header, an item and a non-zero count, including a negative count, and check that getSerializedSize equals the number of bytes written. It should also feed in two field-2 occurrences and confirm the result merges them with the later values winning.